Tapping a channel in the messenger list is meant to open that channel's conversation. Today the adapter hands the tap, its list sorting and its error logging to opaque helper objects. Those helpers are picked by bare numbers, their names give no clue to what they do, and the code is hard to read or maintain. I want a tap on a channel with a valid id to open the message detail for that channel, replacing any detail dialog already open. Channel updates must keep the list in the right order, and faulty-data logging must still happen.

Right now the update path in MessageChannelAdapter keeps the channels in the two lists of MultiSortedList. The `uList` is ordered by identity and `list` is in display order. Each `Collections.binarySearch` call gets a comparator built as `MultiSortedList$$ExternalSyntheticLambda0(sortedList, n)`, where n is 0, 1, 2 or 3. Where that class comes from, and which comparison each number selects, is unclear from the call sites. The click listener is built the same way, as `DMAdapter$$ExternalSyntheticLambda0(this, reyclerViewHolder, 4)`. The faulty-title log goes through `SQLiteStatement$_CC.m` with an argument order that hides which part is the tag, the level and the message. None of this says what the code does, and I don't want to depend on these helpers.

MultiSortedList exposes an `updateCallback` field of type `UpdateCallback`, which has `updateBy` and `sortBy`. So I can pass method references to the callback directly. Searching `uList` uses `cb::updateBy`, both for finding the old entry and for the insert point. Searching `list` uses `cb::sortBy`. The subtle point is the removal from `list`. It must search with the old object taken from `uList`, not the incoming channel. The display key, such as unread count or date, has probably changed since the item was placed, and a search with the new key would miss or hit the wrong row. I keep that order of steps, and the `notifyItemRemoved` guarded by `adapter != null`, as they are. I also keep the `-(i + 1)` conversion for insert points when the search misses.

For the click, I write the behaviour out as a lambda. It reads the channel id from the view holder when the tap happens, not when the row is bound, so a recycled holder still opens the right channel. It does nothing unless the id is greater than zero. Dummy or half-loaded rows may carry no usable id, and opening a detail for them would be wrong. When the id is valid it uses `adapterCallback` as the host Fragment and starts a transaction on its fragment manager. It removes any fragment already tagged "MESSENGER_TAG", adds to the back stack, and shows `MessageDetailFragment.newInstance(channelId)` under that same tag. Reusing the tag means two quick taps should leave one detail dialog, not two stacked ones. I considered putting this in MessagechannelFragment behind a callback method. But the adapter already holds the fragment, and the behaviour is short enough to read in place. `getFragmentManager()` is deprecated and could be null if the fragment is detached. That deserves a later look.

The faulty-title branch becomes a plain `Logger.log("MCAdapter", 6, ...)` call. The message joins the id with the dummy marker, and the `faultyData()` and Sentry reporting stay as they are. Other files make the same swap: the comparator's null logging and the MCSettingsDialog error logs. MessageDetailFragment and MCEditFragment are also moving from `dismissInternal(false, false)` to `dismiss()`. I need to check that the three-argument Logger.log overload exists with a tag, level and message order.

On imports, the adapter now needs `Fragment`, `FragmentTransaction` and `MessageDetailFragment`, and no longer imports the two opaque helpers. MainActivity's pager is also being set to show the messenger page, so this list is reachable. I should confirm that `adapterCallback` really is a Fragment subtype, or the assignment will not compile.

Tests should cover these points. Updating an existing channel whose sort key changed removes the old row and inserts the new one at the sorted position in `list`, and `uList` stays ordered by identity. Inserting a new channel goes to the correct place in both lists. A tap on a row with a positive id shows a MessageDetailFragment for that id under "MESSENGER_TAG". A second tap replaces the first. A tap on a row with id 0 does nothing.